The scroll-capture and scroll-request code works with geometry through opaque types and accessors such as Z.d_2 with fields a, b_3, c and d, K0.i_2, I_2.w and V.a_2.c. Nobody can tell from reading it which value is a left edge or a bottom edge, or what a helper returns. It should use the real Compose geometry types and the platform ScrollCaptureTarget directly, with named edge accessors. Behaviour must stay the same. The aim is for maintainers to be able to read the code and check that it is correct.

Right now the capture setup in ScrollCaptureSupport gets the view-space rectangle from P_2.e(coords).e(coords, true) as a Z.d_2. It reads its edges through fields named a, b_3, c and d, and takes the scroll-bounds offset from scrollable.bounds.a and .b. It then builds the target through V.a_2.c and converts the bounds with I_2.w. The only clue to what these mean is the comments. One says top and left are packed into a long, and another says the Rect gets the rounded right and bottom edges rather than a width and height. I want the types to carry that meaning instead. Z.d_2 becomes androidx.compose.ui.geometry.Rect with getLeft, getTop, getRight and getBottom. The integer bounds use IntRect accessors. The target is built with new ScrollCaptureTarget(view, rect, point, routeResult), and the bounds go through RectHelper_androidKt.toAndroidRect.

I considered only adding comments to the existing field names, but that leaves every reader to decode a, b_3, c and d again at each use. Shared types spread across files, so I am converting them together. ScreenRectRequester and ScrollRequester change h(offset) to translate. ScrollRequester replaces h0.c_2.c with OffsetKt.Offset. ScrollRequestContinuation's rect field and the height case in ScrollTargetSelector move to the new types. Other users of the old types probably need the same treatment, and I still need to check for them.

The edge cases are the numeric ones. The variables named width and height hold right and bottom, and I keep them that way because that is what the Rect constructor takes. Math.round stays as it is in ScrollCaptureSupport, and ScreenRectRequester keeps its truncating int casts. The packed offset still shifts by 32 and masks with 4294967295L. A test should check that a known scrollable produces a capture target whose local visible rect, position and scroll bounds match their values before the change, including a case with fractional edges.